The apply flow in the presenter layer no longer builds cleanly. The presenter's repository typing, request-body nullability and lifecycle-binding calls do not line up with the current API interfaces and view contracts. The product-list and apply-submit requests should compile again and keep behaving as before: loading shown, results delivered to the view, and requests bound to the view's lifecycle.

Right now ApplyPresenter holds its repository as an ApplyApi backed by ApplyRepository. Both submitApply and loadMoreProducts take a nullable RequestBody, and each calls view?.bindAutoDispose() with no type argument before chaining .compose(RxSchedulers.io()).to(it). bindAutoDispose is probably generic in the result type. Nothing in the let block fixes that type before it is used in .to(...), so I expect inference to fail. ApplyPresenter3 has the same problem across all four of its calls. The surrounding contracts are also moving: the API interfaces accept RequestBody?, and the views take nullable product-list and apply results and nullable error messages.

I'll type the repository as ApplyProductApi. ApplyRepository probably implements it, and I still need to check that its submitApply and getProducts accept what the presenter passes. I'll make the presenter's body parameters non-null so callers must supply a real body; a non-null value still satisfies the RequestBody? parameters on the interfaces. Each bindAutoDispose call gets an explicit type argument matching its observable: BaseObjectBean<ApplyBean> for submitApply and BaseArrayBean<MoreProductBean> for getProducts. That means importing the bean classes. Callers that pass a possibly-null body need a look. A check should confirm the presenters compile, and that each request still shows loading and routes its result to onApplySuccess or onSuccess.